A comment explaining how the push-animation blend is computed sits in the wrong place. It is inside the ring-obstacle snapping code, where it explains nothing, and the blend calculation it describes has no explanation at all. Put the explanation beside the blend calculation so readers of either piece of code are not misled.

Inside the branch where `mover.inRing` is true and `mover.pos[0] <= ringLeft`, there is a five-line comment just before `snapAfter = true`. It describes a straight-line interpolation between zone midpoints, clamped to 0..98, with a worked example: yellow 15, green 35, cursor 20 gives 74, the left fighter's time is 2375 + 42*74, and the right fighter mirrors it with 100 - 74. None of that relates to snapping a ring block beside an obstacle. It describes the `blend` computation much further down, after the "Blend the push animation of both fighters by the cursor position" comment, where `fromValue`, `toValue`, `fromPos` and `toPos` feed the interpolation and a clamp follows.

I am moving the comment text unchanged so it sits directly above the `blend` assignment, and leaving the snapping branch with just its assignments. Behaviour does not change, so no test is needed. I won't re-check the example's arithmetic against the zone-midpoint code here; that still needs a look if the numbers matter.